When a hand ends with a prompt pending (the PowerBar at 100% sets the game-won flag), the hand's result is counted twice. For example, a loss adds two to the profile. Each hand should be recorded exactly once. Afterward, the right softkey should show the normal OK label for the next hand, so career stats stay accurate.

In the Dealer, the pot logic sits in state 41. When PowerBar.gameWon is set, it clears the flag and calls ConfirmScreen.show(7), but the machine stays in state 41. The existing comment admits this: the pot logic runs again on the next tick with delayTicks already at zero. That second pass re-applies the hand's outcome, which is probably why the Profile counters get bumped twice. My fix is to move to the wait state (42) at the moment the prompt is shown, so the settlement runs once. I could instead add a guard flag to skip the second pass, but advancing the state is simpler and matches the normal path. I'll update the comment to say so.

Once the prompt is dismissed through case 7 in ConfirmScreen, the softkeys it restores have to fit the wait state. It currently sets 16, and that needs to become 9 so the next hand's OK shows. The test should reset the profile and start a Level 1 career game. It should set the PowerBar to 100, play a hand with KEY_NUM3, and then assert two things: losses rises by exactly one, and rightSoftkeyText is the same as okLabel.